The top of the AnalyticsKeys object begins with a loose screen-name constant and a platform-names group. These sit ahead of the notification parameter keys they have nothing to do with, so the file reads poorly. They should live at the end of the object, with every name and value kept as it is, so callers see no difference.

AnalyticsKeys opens with CASHBACK_CREDITED_SCREEN ("cashback_credited_screen") and a nested Platforms object holding android ("android"). Only after them come the notification parameter keys such as eventAction and notificationLabel. Those two entries are standalone and do not belong to the notification group, so they break the flow at the point where a reader expects the object's main structure to start. I want them at the bottom, after the last nested group, the one with filterEvent, each keeping its doc comment.

Moving them within the same object changes nothing for callers. AnalyticsKeys.CASHBACK_CREDITED_SCREEN and AnalyticsKeys.Platforms.android keep their qualified names, their const-ness and their values, and member order inside a Kotlin object does not affect how these are resolved. Renaming or moving them to another file would force changes at call sites, which I want to avoid. I'll add blank lines between the two entries for readability. Existing tests that read these values should pass unchanged. If I add anything, it only needs to check that the two constants still hold their current strings.